The Robolectric test suite sometimes crashes the JVM. Closing each test's ObjectBox store in teardown can free the store while a query from the test's screens is still running. The suite needs to run reliably without these native crashes.

Every test class but DataLayerTest, FirstRunTest included, has an @After tearDown that calls TestSupport.closeStore(). That method idles the main looper until an RxJava schedule handler reports no running tasks, closes the BoxStore, and then reinstalls the handler. DataLayerTest closes the store directly. The counting misses queries the screens still run after their scheduled task returns, or queries that run outside it. ObjectBox 2.9.1 then frees the store under that query and the JVM crashes. I cannot tell when a screen's query has finished, so I stop closing the store at all and leave each test's store open.

This means removing the tearDown method and its org.junit.After import from FirstRunTest and the other test classes. In TestSupport I drop closeStore, the running counter, the static countRunningTasks hook and the RxJavaPlugins import, and add a note to the class comment explaining why stores stay open. The cost is that stores from earlier tests pile up. The check afterwards is that the full suite completes without a JVM crash.